Across our utility extensions and several UI and image helpers, the Android API-level guards are written as bare integers: checks against 31, 26, 33, 28 and 30. A reader has to remember which release each number means, and it is easy to mistype one or compare against the wrong level without anyone noticing. We want every such version check to name the Android release it depends on, so intent is obvious at a glance. Behaviour on every device must stay exactly as it is today, with the same thresholds and the same branches.

Right now the version gates compare SDK_INT against literal numbers. In the vibrate extension, 31 selects the VibratorManager path and 26 selects the VibrationEffect path on the plain Vibrator. The serializable, parcelable and parcelableArrayList extensions on Intent and Bundle use 33 to pick the typed getters, and they fall back to the deprecated untyped ones with a suppression. Elsewhere, BottomOptionsDialog and ActionCallback also gate on 33. ImageTakerUtils uses "< 28" to avoid ImageDecoder, and the ad-size code in UiUtils uses 30 before it reads currentWindowMetrics.

None of this is broken. The trouble is readability. The number 33 does not say Tiramisu, and only comments link a literal to the API that actually needs it. Lint and code review both handle named constants better than magic numbers, and a later bump is less likely to hit the wrong level.

I am replacing each literal with its Build.VERSION_CODES constant of the same value: S for 31, O for 26, TIRAMISU for 33, P for 28 and R for 30. I considered adding our own helpers, such as an isAtLeastTiramisu function. I decided against it because it hides the comparison and adds a new name for people to learn, while the platform constants are already standard and understood by tooling. In the extension file some checks use the imported SDK_INT and others use the fully qualified Build.VERSION.SDK_INT. I am leaving that difference alone and only qualifying the constant as Build.VERSION_CODES. That should resolve, since Build is referenced in that file already. It is probably worth a quick look at the imports anyway.

The important edge case is keeping each operator unchanged. Most checks are ">=", but the ImageTakerUtils check is "<", and the ActionCallback check is an if/else rather than a when. Flipping or tightening any of them would send devices at the boundary level down the wrong branch. In UiUtils the second condition also combines the version check with a null check on currentWindowMetrics, and that combination has to stay. The comments next to these checks mention API 33, 28 and 30 by number, and those comments still match. I should also search the project for any other bare SDK_INT comparisons so the cleanup is complete rather than partial.

For tests, the behaviour at the boundaries is what matters. With Robolectric running at SDK levels just below and exactly at each threshold (30/31, 25/26, 32/33, 27/28, 29/30), the parcelable and serializable extensions should still return the stored value. Vibrate should choose the expected service. compressImage should take the MediaStore path only below 28. Existing tests that cover these helpers should pass without any change.